The Bluetooth state handler in Ble3Service switches on bare numbers (3, 2, 0) for the connection state. This is hard to read and can silently drift from what the command service actually reports. The handler should match on the command service's named states so the intent is clear.

In the handler's MESSAGE_STATE_CHANGE branch, msg.arg1 is compared against literal integers 3, 2 and 0. Each case broadcasts ACTION_BLUE_STATE with the same number. The 0 case also does extra work when mDevice is null. The literals say nothing about which connection state they mean. If BluetoothCommandService ever renumbers its states, this switch would keep compiling and quietly misroute.

I'll use BluetoothCommandService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE as the case labels. I still need to confirm these are compile-time constants that equal 3, 2 and 0. They must be constants to be legal case labels, and they must have those values or behaviour changes. I'm leaving the broadcast payloads as literal 3, 2 and 0. Receivers probably depend on those numbers, and the state fields must not double as a broadcast contract. A test should send each state through the handler and check the broadcast value, including the null-mDevice path for STATE_NONE.